When the timetable viewer window opens, it fills the class combo box and the lecturer combo box by fetching the class-id list and lecturer-id list from the data layer again for every loop step, and twice per step. This does needless repeated work as the lists grow, and the loops are hard to read. The combo boxes should fill with the same entries, in the same order, from one fetch of each list.

Right now both loops call XuLyDuLieu.Singleton.layDanhSachIdLop() or layDanhSachIdGiangVien() and then toArray() in the loop condition, and again in the body to pick element i. Each list is therefore built and copied to an array twice per item, so filling the box costs quadratic work. It also assumes every call returns the same contents in the same order. If the data behind the singleton changed between calls, the index could point at a different element or run past the end. I don't know what those methods do inside, whether they read a file, query a store, or copy a collection, so I treat them as possibly expensive.

An enhanced for over the returned collection fixes both problems. The list is fetched once, iteration order is whatever the collection gives, which is what toArray() followed, and there is no index arithmetic. Caching toArray() in a local would also work but keeps the index noise for no gain. This depends on the methods returning something Iterable, which the existing toArray() call suggests, though the declared type still needs a look. Elements stay typed as Object, and the lecturer id keeps its String cast, so behaviour matches. The "id name" item format, which tenGV_ComboBox_actionPerformed parses up to the first space, stays unchanged. A test should check that both combo boxes hold exactly the ids (and "id name" strings) in source order, with the data layer called once per list.